The four-lens renderer is out of step with the shared view configuration and base renderer that the other projection renderers now use. Those renderers name the first lens's parameters without a suffix and the second lens's with a "2". They also call the horizontal field of view hFov and read the current mode from viewMode. The multi-texture renderer still uses the older names, so it probably no longer builds against the shared classes. Every lens must read its own rotation, radius and center again, so that four-lens footage stitches correctly.

Right now MultiTextureRenderer reads per-lens values by zero-based suffix. Lens type 0 uses yaw0/pitch0/roll0, radius0 and config.centerX0/centerY0, and types 1, 2 and 3 use the suffixes 1, 2 and 3 the same way. The field of view comes from config.fov. The renderer also relies on base-class members named program, mvpLocation, mvpMatrix, config, startSlotSelect, createFloatBuffer, and an applyRotation hook that reads rotX/rotY/rotZ. The sibling renderers now use the new vocabulary. SingleTextureRenderer reads yaw/pitch/roll for its first lens, yaw2/pitch2/roll2 for its second, hFov and viewMode. PanoramaRenderer reads dr2 and centerX2/centerY2 for its right eye. TiledPanoRenderer uses mvpTempMatrix and mvpMatrixLocation. This class is the one left behind.

The real work is the index mapping, not the spelling. The new scheme is one-based, and the first lens has no number. So type 0 maps to the bare names: yaw, pitch, roll, radius, and viewConfig.centerX/centerY. Type 1 maps to yaw2 and dr2 with centerX2. Type 2 maps to the "3" fields, and type 3 to the "4" fields. I mean to keep the four-way switch on type and move each case's field set. If I just stripped or renamed suffixes in place, lens 1 would pick up lens 2's data and the last lens would point at fields that don't exist. The radius is no longer called radiusN; the later lenses use drN, as PanoramaRenderer's dr2 does. The centers come from viewConfig, while the rotation and radius still come from the config argument passed to computeTexPoint. In practice both are the same Image2 object, because setViewConfig passes this.viewConfig.

The base-class renames come next. I change program to programId and mvpLocation to mvpMatrixLocation, and the scratch matrix for view×model becomes mvpTempMatrix. The rotation hook is now onViewMatrixSet, and it reads viewConfig.rx/ry/rz behind the same null check. The stored config field becomes viewConfig, and setViewConfig assigns it after calling super. The buffer helper becomes toFloatBuffer. Both shader-setup methods need their attribute and uniform lookups under the new names, or the second one no longer builds. In drawScene, startSlotSelect becomes viewMode in both the mode-switch check and the LINEFLAT branch. The once-per-switch rebuild stays as it is: it still compares against viewMode2, skips PLANE, requires a url, and then stores viewMode into viewMode2.

Some behaviour must stay the same. Rotations still apply in yaw, pitch, roll order about z, x and y, and any zero angle is skipped. A type outside 0..3 still skips rotation and returns (0, 0). The mapping stays linear in angle, so dDistance is still orignalDistance divided by half of hFov. An hFov of 0 still yields Infinity or NaN rather than an exception, and I am not changing that here. Pixel coordinates are still divided by viewConfig.width and height.

Other places probably need a look: any UI or parser that fills Image2 for four-lens devices must populate yaw4/pitch4/roll4, dr2–dr4 and centerX2–centerX4. Any leftover caller of the old names in this class or its subclasses would also break.

A test should give each of the four lenses distinct yaw, radius and center values. It should then check that computeTexPoint for types 0 through 3 reads the bare, 2, 3 and 4 sets respectively, which is the off-by-one most likely to slip. It should also pin a known point: hFov 180 with a ray 45° off axis gives dDistance 0.5. At dDistance 1 and angle 0, localU should equal center plus radius.